When loading membership plan info fails, the progress indicator on the profile/membership screen keeps spinning indefinitely behind the error message. The progress indicator should be dismissed whenever the plan request fails, so the user is not stuck looking at a loading state that will never finish.

Right now `getPlanInfo` calls `mProfileView.showProgress()` before subscribing to `mKonoMembershipManager.getPlanInfo()`. The comment says progress is hidden when the plan list arrives, so the success path presumably calls `hideProgress()`. The `onError` callback, however, only passes the throwable to `mErrorMessageManager.showError(activity, e)`. The spinner is never dismissed there, so any network or server failure leaves the screen in a permanent loading state.

The smallest fix is to call `mProfileView.hideProgress()` at the start of `onError`, before showing the error. That way the error appears on a screen that is no longer loading. I'll also update the comment so it mentions the failure case. I could hide progress in a shared terminal callback instead, but in RxJava `onComplete` and `onError` are mutually exclusive. Hiding it in `onError` keeps the existing success path untouched. A test should mock the manager to emit an error and then verify that `hideProgress()` and `showError` are both called.